The provider fields and parameters in GoalProgressPresenterFactory have names that don't match what they supply. The LocalizedTextRepository provider is called formatterProvider. The RewardsPresenter provider is called timeSourceProvider. The UserPreferences provider is called featureFlagsProvider. Anyone reading or debugging the factory has to check each generic type to find out what is really injected, and that leads to mistakes when the wiring changes. The provider names should match the types they provide, across the fields, the constructor, get and the static create method. Behaviour and argument order must stay exactly as they are.

Right now the factory keeps six providers. Three of them (loaderProvider, eventBusProvider, mainThreadProvider) are named sensibly. The other three are misleading. formatterProvider holds a Provider<LocalizedTextRepository>, timeSourceProvider holds a Provider<RewardsPresenter>, and featureFlagsProvider holds a Provider<UserPreferences>. In get, the first five are resolved and passed to the GoalProgressPresenter constructor. The UserPreferences one is then handed to GoalProgressPresenterMembersInjector.injectFeatureFlags before the instance is returned. The names probably come from a different set of dependencies, and now they only confuse.

I'll rename the three to localizedTextRepositoryProvider, rewardsPresenterProvider and userPreferencesProvider. That follows the type-derived convention being applied to the sibling factories and injectors: GoalFactory, RealmFactory3, RealmInstanceFactory2 and WelraVanCardInjector. I could instead leave the fields alone and add comments, as GoalFactory's Javadoc does for its mismatched names. But a comment that excuses a bad name rots quickly, and consistency with the other factories matters more here.

The key constraint is that nothing moves. The order of the constructor parameters, the order of the arguments in get, and the order in create must stay identical. These are positional Provider parameters, and no two of them share a type, so a reorder would fail to compile. The risk of silent damage is low, but I'll still keep each renamed provider in the same slot. The injector method name injectFeatureFlags stays as it is. It refers to the presenter's field, not the provider. The comment about showOfflineIfNeeded and handleLoadingState reading featureFlags also stays accurate, because it names the field on the presenter. GoalProgressPresenterMembersInjector renames its own featureFlagsProvider to userPreferencesProvider in the same sweep, so the two classes read alike. Callers of create pass arguments by position, so they need no edits. Still, any caller that builds this factory with named local variables probably deserves a glance for matching names.

A test should confirm that get still builds a presenter whose constructor dependencies come from the right providers, in the right order. It should also confirm that the UserPreferences instance is injected into the featureFlags field before get returns. Using distinct mock instances for each provider and checking them on the result would catch any accidental swap in the wiring.